The WebView setup helper in the library's util package is named and organized in a way that no longer fits how the other utilities are grouped. Callers such as WebLayout should use a consistently named WebView utility entry point, so the library reads uniformly and is easier to maintain.

WebLayout currently imports WebViewSettings and, once it has confirmed webView is not null, calls WebViewSettings.setup(webView) before wiring up the WebViewClient and WebChromeClient. The helper is being folded into a more general WebViewUtils class whose settings entry point is configureWebSettings. WebLayout has to follow that rename, or it stops compiling once the old class is gone. I am keeping the call in the same place. It stays after the null check and before initWebViewClient, so the settings are still applied before the clients are attached.

I could leave a deprecated WebViewSettings shim that forwards to the new method. Since the other changed files probably update every caller anyway, a clean switch is simpler. I still need to search the project for any remaining references to WebViewSettings. Behavior should stay identical, so a test only needs to confirm that a WebLayout's WebView ends up with the same settings as before, such as JavaScript and DOM storage. Whatever the old setup enabled should be checked against the new method.